The status bar tint helper in our settings and monitor activities takes a parameter named `colorResource`, but the value goes straight into `setBackgroundColor`. That means it is a resolved color, not a resource ID. The name invites callers to pass an `R.color` ID, which produces the wrong color. Name the parameter for what it actually expects.

On KitKat and later, `applyStatusBarTint` in SaveModeSettingActivity sets the translucent-status flag on the window. It then sizes the placeholder view to `getStatusBarHeight()` and calls `setBackgroundColor` with the second argument. `setBackgroundColor` takes an ARGB color int, not a resource ID. Calling the parameter `colorResource` is therefore misleading. A caller who trusts the name and passes an `R.color` ID gets an arbitrary color instead of the intended one. I'll rename it to `color`. I considered resolving the resource inside the method, but that would change the contract for every existing caller, and those callers probably already pass resolved colors.

MonitorActivity, NotifiSettingActivity and IgnoreAppActivity each have their own copy of this method, so I'll rename the parameter in all of them to keep them consistent. The rename changes no behavior. Call sites still need a look to confirm they pass a color value and not an ID. No test is needed beyond confirming the build compiles.